In the dynamic form's link list, text typed into one link row can end up in another row's value. This happens when rows are re-bound, for example after a new link is added. Each input should update only its own entry, so that saved links match what the user sees.

Each time a row is bound, it sets the `inputLink` text from `bean.getDefaultValue()` and builds a fresh `textWatcher` for that bean. That watcher is probably attached and detached through the focus handling set up around it. Nothing detaches a watcher left over from an earlier bind of the same view, though. When a recycled or re-bound `EditText` still holds one, `setText` fires it, and the old bean gets the new row's text. Watchers can also pile up on the view.

My fix keeps the current watcher in the view's tag. Before calling `setText`, I remove whatever watcher the tag holds. After building the new watcher, I store it in the tag, and I attach it right away only if the field already has focus. That keeps the focus-driven design instead of attaching it unconditionally, which would fire during programmatic text changes. I still need to check that the focus listener adds and removes this same instance, so it is never added twice. A test should add several rows, type in each, add another row, and confirm every bean keeps its own text.